The serializable model classes, ParentalControlAttributes among them, still depend on Kotlin runtime and kotlinx.serialization internals: the JetBrains nullability annotation, the Kotlin intrinsics equality helper and the plugin's missing-field exception function. We want these classes to stop depending on those Kotlin-side libraries. They should use the AndroidX nullability annotation and project-local helpers instead. Equality and the missing-field check must behave exactly as they do now.

Today ParentalControlAttributes marks its Companion with org.jetbrains.annotations.NotNull. In the deserializing constructor it checks that bits 0 to 2 of the mask are set (7 == (i & 7)). If any are missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from ParentalControlAttributesSerializer and then does `throw null`, which is never reached. equals compares subTitle, border and iconColors through Intrinsics.areEqual. Those three imports are what tie the file to Kotlin libraries. I'm swapping the annotation for androidx.annotation.NonNull, routing the missing-field throw through PluginSerialHelper.throwMissingFields with the same mask, value and descriptor, and using ObjectsUtil.areEqual for the field comparisons. The mask logic, the unreachable `throw null` and the field order in equals stay as they are. I'm keeping the helpers thin instead of inlining java.util.Objects.equals everywhere so that every model class follows one pattern.

The same edit spreads across Credit, NetworkMenuSubText, Rating, UpdateParentalControlRequest, BasePic, ProfileInfoAccountDto and probably more. Some of those call ObjectsUtil.equal or ObjectsUtil.equals rather than areEqual, so I still need to check that ObjectsUtil actually provides each name used. A test should confirm that throwMissingFields always throws, since the `throw null` after it relies on that. It should also check that equals treats two nulls as equal and a null against a non-null as unequal, for each of the three fields.